The Javadoc comments in SmartBlockEntityTickerMixin are wordier and a little off from what the mixin really does. The class comment should say plainly that it lets ClientTickGate skip ticks of far Create block entities. The injection comment should be shorter, so the code stays easy to skim.

SmartBlockEntityTickerMixin is a client-only mixin on Create's SmartBlockEntityTicker. Its @Inject targets tick with the full erased descriptor: Level, BlockPos, BlockState, BlockEntity, returning void. The class Javadoc says the mixin "skips the tick of a far Create block entity when ClientTickGate says so". That reads as if the mixin decides, when it only hands the choice to ClientTickGate for every tick. I'm rewording it to say the mixin lets ClientTickGate skip the ticks of far Create block entities. The note on the method also says "full erased descriptor picks the generic method". I'm trimming it to "the erased descriptor picks the method, not a bridge". That keeps the one fact that matters: the explicit descriptor avoids hitting the bridge method.

Only comments change here. The injection target, the descriptor string and the callback behaviour stay as they are, so nothing needs a new test. Other changes go on elsewhere, such as the JobsTest cleanup, which also drops some assertions, and existing tests should just keep passing.